ProfileDataMapper and the other GraphQL response mappers implement an interface named onLaunch, and their reader parameter has a type named `ComponentActivity$2$1`, both imported from package o. These names say nothing about what the types do. The mappers should be typed against Apollo's response-mapping contracts so they read clearly and line up with the rest of the Apollo code.

ProfileDataMapper implements onLaunch<ProfileQuery.Data>. Its map method takes a reader typed `ComponentActivity$2$1` and builds ProfileQuery.Data by passing that reader to the constructor. The two names are unclear, but they are used exactly where Apollo's ResponseFieldMapper and ResponseReader belong. The body only passes the reader along, so I can swap both imports for com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader and leave the behavior as it is.

The same change applies to every sibling mapper: TagMapper, ProfileEdgeMapper, CoverPicMapper, OffersDataMapper, ContestShareDataMapper and the others. They need to change together so that callers and the Data constructors or invoke factories all use one reader type. Those constructors and factories probably still take the old type, so they need a look and may need to switch too. One mapper in com.alralin.graphql.api can use the fully qualified ResponseFieldMapper name instead of importing it. A compile check covers this best, along with a parse test confirming that ProfileQuery.Data still comes out of a sample response.